The tag card view holder has two problems. It stays registered on the EventBus after its activity is destroyed. That leaks the holder and lets it react to events after it is gone. Also, leaving a private circle does not reset the card's join status. The card and any other listeners keep showing the old state. Unfollowing a private circle should mark it as not joined.

TagCardViewHolder takes a FragmentActivity and posts TagFollowEvent through EventBus. Probably somewhere in bind it registers itself as a subscriber, but nothing ever unregisters it. Holders outlive nothing useful once the activity is destroyed, yet the bus keeps a strong reference to them. I'll hook the activity's lifecycle from the init block. An anonymous LifecycleObserver with an ON_DESTROY handler unregisters this@TagCardViewHolder, and only if isRegistered says it is registered, because unregistering an unregistered subscriber only logs a warning in EventBus. Using the lifecycle is the natural fit over relying on RecyclerView recycle callbacks, since the holder already has the activity and no adapter hook is guaranteed to fire on teardown. The observer captures the holder, which is fine because both die with the activity.

For the follow state, the success callback posts TagFollowEvent carrying the same tagModel instance, and receivers copy applyStatus from it. When followState is false and tagModel.isPrivateCircle is true, I'll set applyStatus to TagInfoModel.NOT_JOIN before posting. Receivers then pick up the reset without changes on their side. A test should check that an unfollow of a private circle yields NOT_JOIN in the posted event and that a follow leaves applyStatus unchanged. It should also check that after the activity is destroyed the holder is no longer registered.